When someone who is not ID-certified submits a mortgage loan application, the cached "sex" value holds their name, not their gender. Later screens that read the cached sex get wrong data. The cache should hold the applicant's actual gender.

In MortgageAmountOfActivity, after a successful submit, the code checks UserInfoUtils.isIdCertified(). If the user is not certified, it pulls the LoanPersonBaseBean from the "PERSON_LOAN_INFO" extra and caches age, sex, birthDate, realName and userRealName. The "sex" entry is filled from getName(), which is a copy-paste slip. The bean has a gender field with a setter but no getter, so that is probably how the wrong accessor ended up being used. The fix is to add getGender() to the bean and call it here. The same slip exists in LoanGuaranteeUpdateActivity, so I'm fixing both. Mapping or translating the gender value isn't needed, because the other cached fields are stored raw as well.

For tests, the mortgage test helper has to pass a LoanPersonBaseBean with a name and a gender such as "1" under "PERSON_LOAN_INFO". Without it, the uncertified path would dereference a null extra. A new test should clear "idCertified", submit, wait for the success dialog, and assert that the cached "sex" is "1". The guarantee test gets the same check.